The repositories build their content-resolver queries through several different query classes living in different packages (ContentQuery, querybuilder.QueryBuilder, query.Query, plus a mis-pathed sqlbuilder import). This makes it hard to know which to use. We want one shared query type that every repository uses.

UserTimelineMessageRepository currently imports query.ContentQuery. In two places it calls ContentQuery.newBuilder() and chains from, where and args before passing the result to db.createQuery: byIdOrDefault filters on server_id, and the second query uses a computed resourceUri and queryExpression. Other repositories reach the same kind of value through querybuilder.QueryBuilder or query.Query. Because of that, SqliteAccess.createQuery is fed different types depending on the caller. I am consolidating on a single query.QueryBuilder. It keeps the existing entry points (newBuilder, create and the others) and the setter aliases (from, where, args, orderBy), so each caller keeps its setter chain unchanged. The setter chains stay as they are, and the rename stays mechanical.

In this file the fix is swapping the import and the two newBuilder calls. args binds each element through String.valueOf and keeps nulls as null, which probably matches how the old builder behaved, but that still needs a check. After the swap, ContentQuery should have no remaining users. createQuery must accept the new type. A test should confirm that byIdOrDefault yields the timeline URI, the "server_id=?" selection and the id as its only argument.